The click handler that serves the text-input dialog and the card list menu is hard to read and maintain. It relies on unclear members of the dialog fragment and the popup menu: a bare field for arguments, single-letter getters, a setLoading(true, false) call whose effect on the dialog is not obvious, and a hand-copied show routine that reaches into the popup helper's internals. I want this code to use the standard fragment, dialog and popup-menu APIs. What users see must stay the same: empty input is rejected with an error, confirming closes the dialog and delivers the result, and the card menu appears at its anchor.

Today, for kind 0, the handler checks the input through `ui.f` and sets the error text with `ui.K1(...)`. On a valid confirm it calls `ui.setLoading(true, false)` and passes the text to `ui.listener`, reading the request code through `ui.k2()`. For kind 2 it builds an `L_2`, fills it through a separate `PopupMenuInflater` writing into `popupMenu.a`, and sets the item listener by assigning `popupMenu.c`. It then reimplements showing by hand: it pulls out `popupMenu.b` and checks `b()` and `e`, throwing "MenuPopupHelper cannot be used without an anchor" if there is none, before calling `d(0, 0, false, false)`. None of this says what it does, and it depends on the popup library's internal fields.

The fix is to use the public APIs. The arguments come from `requireArguments()`, the error string from `getString`, and a confirm closes the dialog with `dismissAllowingStateLoss()`. I use that call, not a plain dismiss, because the click can arrive after state is saved. For the card menu I use `androidx.appcompat.widget.PopupMenu` with its own `inflate`, `setOnMenuItemClickListener` and `show()`. The anchor check moves into the library, so the hand-copied guard can go, and with it the `PopupMenuInflater` and `i_2` imports.

This only works if the other files agree. `TextInputDialog` needs to move to `onCreateDialog`, `onSaveInstanceState`, `requireArguments()` and `AlertDialog.Builder`. The listener field I call, `mListener`, probably lives in `ListenerFragment`, and I still need to check it is accessible there. Tests should pin down four things. Empty input with "args-allow-empty" false sets the error, keeps focus in the field and does not call the listener. Empty input is accepted when that flag is true. A valid confirm dismisses the dialog and calls `onInputConfirmed` with the payload key, the typed text and "args-req-code". The card click shows menu 2131689488 and routes item clicks to `ActionCallback` kind 3 with the tapped card.